The account information screen no longer compiles against the current shared model and UI classes. It reads the birthday, the gender list and the alert dialog's callback in a form those classes apparently no longer offer. Other screens that use the same helpers, such as the help center use case, the menu settings rows, the account settings menu and the address book form, are in the same state. The screen needs to build again and behave exactly as before: same birthday fallback, same gender spinner order and lookup, and the same "not enough points" dialog with no click action.

Right now this activity uses property-style access in several places. It checks and reads `accInfo.birthDay_2` to seed the date picker and the initial birthday text. It builds the gender spinner from `Gender.all` and indexes that same list with the spinner's selected position. It also looks up the current gender code in `Gender.all`. When the user lacks the points to upgrade, it calls `AlertMessageWithTitleDialog.show` with a named argument `listener = null`. Those forms only compile if the declarations expose synthetic properties and a parameter called `listener`.

The cause is probably a change on the declaration side. `birthDay_2` on the account info type, `all` on `Gender`, and similar members elsewhere now appear to be plain functions named `getBirthDay_2()` and `getAll()`, so Kotlin no longer offers a property view of them. The dialog's parameter seems to be named `onClickListener` now, and a named argument with the old name would not resolve. The other call sites show the same pattern: `accRepo.getHelpCenter()`, `LanguageUtils.getDefaultLanguageCode()`, `AccTabData.getAccSettingMenus()`, and the `getTextAsStringTrimmed()` extension used as a function. That extension is already called as a function in this activity.

I'll update the call sites to call the functions directly and to pass `onClickListener = null`. I won't add extension properties that recreate the old names. Shims like that would hide where the API now lives and add another layer to keep in sync. The call sites are few and the edits are mechanical.

Behaviour should not shift. The birthday check stays a null test followed by a non-null assertion, and today remains the fallback when no birthday is set. `Gender.getAll()` has to return the same order the spinner adapter is built from. Otherwise the selected position would map to the wrong gender. I'm assuming it returns the same list that `all` did, but that still needs a look. The unknown-code case stays as it is: `firstOrNull` yields null and `indexOf` returns -1. I'm not changing how that -1 is handled here. I'm also assuming the `birthDay_2` getter can still return null; if it is now non-null, the check becomes redundant but stays harmless.

A useful test would start the screen with an account that has no birthday and confirm the picker opens on today. A second case starts with a known birthday and a known gender code and confirms both are shown. Selecting a spinner entry should then write the matching `Gender` into the view model. Triggering the insufficient-points path should show the dialog with the right title, content and close label.